The click listener for list rows stores its holder and its owning adapter as the opaque types s0.l0_2 and s0.L_2, and it types the prepay item adapter the same way. The adapters around it are moving to the standard RecyclerView API. The listener should use the RecyclerView adapter and view holder types so it stays consistent with them and is readable.

Today ItemClickListener keeps a final holder of type s0.l0_2 and an owner of type s0.L_2, and its constructor takes those types. Inside onClick, the prepay branch removes the row from paymentList before it hands the position to activity.prepayItemAdapter, which it reads into a local typed s0.L_2. The adapters this listener is built from, such as OptionListAdapter and DraggableTableAdapter, are being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sibling listeners are moving to the same types. The ItemLongClickListener and DragTouchListener are among them. If this file kept the old types, it would no longer match what callers pass.

I switch the field, constructor and local types to RecyclerView.ViewHolder and RecyclerView.Adapter and add the androidx import. The owner still gets cast according to action, so a mismatched trio still throws ClassCastException. The field on the activity that backs prepayItemAdapter probably needs the same retyping, and I still need to check it. The null check that calls O6.h.k stays as it is. A test should build the listener with real RecyclerView adapters and confirm that a click for each action reaches the right adapter.